The pen list screen's connection callbacks run UI updaters whose names don't match what they do. onConnected runs something called "loaded", onConnecting runs a "disconnected" updater, and the periodic refresh is called "connected". Each callback and the refresh should run an updater named for its own state, so the code can be maintained without misreading it.

Today refreshRunnable is a PenConnectedUpdater. That class actually handles a scan result: if devices contains selectedDevice, it checks the device, sets connectingBar or connectedIcon from ConnectionStateManager, updates deviceNameText and notifies deviceAdapter. onConnected runs PenLoadedUpdater, which shows the connected UI. onConnecting runs PenDisconnectedUpdater, which re-reads the selected pen from ScanServiceClient, shows connectLayout and unchecks the device. onDisconnected runs PenStatusUpdater. Every name points at the wrong state. I'd rather move each body into a class named for its state than add comments over the mismatch.

So the scan-refresh body becomes PenScanResultUpdater, and PenConnectedUpdater takes the connected body. The connecting UI moves into the old PenLoadedUpdater file, renamed PenConnectingUpdater. That one unchecks the device, sets the name, shows connectingBar and hides connectedIcon. PenDisconnectedUpdater sheds the selected-pen lookup, connectLayout and unchecking, keeping only the name update and whatever follows it. onDisconnected then points at PenDisconnectedUpdater. PenStatusUpdater's behaviour on disconnect still needs a look to be sure nothing is lost, and any other users of these classes need updating. A test should pin each callback to its visibility outcome. Connected means the bar is hidden, the icon shown and the device checked. Connecting means the bar is shown, the icon hidden and the device unchecked.